The load gate's method is named isBlocked, but it returns true when a load may proceed. Every adapter's load path reads as if it continues only when the unit is blocked, which is confusing and invites inverted checks. It should be renamed so the name matches what it returns, with no change in behavior.

In SplashLoadTask, isBlocked starts from allowed = true, switches on adType, and callers only continue loading when it returns true. tryEnter and shouldLoad delegate to it, and tryEnter's doc already calls it "whether a load may start now". In this reward video adapter, both load paths gate on it: one continues when it returns true, the other returns early when it returns false. The name says the opposite of what the result means, so every call site reads backwards.

I'll rename the method to isAllowed and leave its body and signature alone. That is better than negating the result and keeping the name, which would force every caller to flip its condition and risk mistakes. Every caller has to be updated: the interstitial, splash, native, rewarded, app-open and banner adapters and controllers in both Java and Kotlin, plus tryEnter and shouldLoad. The inline comments that still mention isBlocked should probably be updated too. A test should check that a permitted ad unit still loads and a blocked one still returns without loading.